When saving a project fails, for example because the project folder can't be written, nothing visible happens. The error only goes to the console, so the user believes the project was saved. Another project operation that fails behaves the same way. Any such failure should be reported to the user in an error dialog titled with the project's name, so they know their work may not be on disk.

Right now `saveProject` writes the `.spx` file, then struts-config from the cached `strutsDoc`, then every form through `saveForms`. An `IOException` at any point skips the later steps, leaves the files already written in place, and is only passed to `printStackTrace`. The other method further down in `ProjectNode` does the same with its catch of `Exception`. From the UI, a failed save therefore looks exactly like a successful one. I want to keep the partial-write behaviour and the stack trace, and add a `JOptionPane` error message parented on `DialogParent.getInstance().getFrame()`. The message is `ex.toString()` and the title is `getName()`, so the user can tell which project failed. I'll also update the comment on `saveProject` to say the error is shown.

Rethrowing would mean changing the signatures and every caller, which are probably action handlers, just to end up with the same dialog somewhere else. Showing it at the catch site is simpler, and it matches what I'm doing in `RootTreeNode` when `openProject` fails. If `getFrame()` returns null, `JOptionPane` falls back to a default parent, so that case is probably fine. A test should force a save into an unwritable path and check that earlier files still exist and that the error reaches the user. In a headless test run the dialog call probably throws, so it likely needs to be stubbed or the test run with a display.